When the server returns no usable answer, the trial list and the news list should show the "invalid data" toast and then stop the background worker that did the load. Today only the trial list's toast is checked. A worker left running after a failed load can block later loads or leak threads.

The current test removes "trials" from the backend seed, opens ActivityCourseTryList, waits for the http_result_invalid_data toast, and puts the seed back. It never looks at ActivityNewsList, which probably loads through the same kind of background task. It also never checks whether that task finishes after the failure. The related QA tests now take a snapshot of threads() before a refused request and call workersEnded(before) after the toast, so this test should pin down the same thing. Checking only the toast can pass even when a worker thread keeps running.

I loop over both activities and pick the seed key from the class: "news" for the news list, "trials" for the course list. The finally block restores the seed even if waiting fails. ShadowToast.reset() between runs is needed so the first activity's toast cannot satisfy waitForToast for the second. The test name should also say that the worker ends.